In the camera save task, the local variable that holds the destination file is called `rotatedFile`. No rotation happens at that point. The file is either the caller's `outputPath` or a newly created image file. The misleading name makes the save path harder to read and maintain, so it should be renamed to describe what the variable actually holds, with no change in behaviour.

In the background work of `CameraFileSaveTask`, a destination file is chosen. It is the caller's `activity.outputPath` if that is set, or otherwise a new file from `ImageFileUtils.createImageFile()`. The captured image is renamed to that file. If the rename fails, it is copied and the original is deleted. The same file then supplies the path for the new `TwoImage`, the argument to `registerInMediaStore`, and what the `CollageStore` saves. No code in this method rotates the image, so the name `rotatedFile` is probably left over from an earlier step. It suggests a transformation that a reader will look for and not find.

The fix is a pure rename to `outputFile`, which matches the comment about the output file and `outputPath`. The variable is local, so nothing outside the method needs to change. I have to update every use: the rename, the stream copy, the path set on `savedImage`, and the media-store registration. Any missed use would fail to compile. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.